Toggling the promotion screen between its four-per-page and one-per-page layouts can crash, or show a wrong page, when the page-flow widget hands back a page that was built in the other mode for reuse. Switching modes should always render the correct product.

In getView, ProductDetailAdapter picks a branch from this.expanded. One branch expects convertView's tag to be a DiscountHolder and the other a DiscountArrayHolder. Today the only check is convertView != null, and the tag is then cast straight away. The page-flow widget recycles pages no matter which mode built them. So after the toggle flips expanded, a page built in the old mode comes back carrying the other holder type, and the cast fails. I could make getViewTypeCount and getItemViewType report two types, but the widget probably does not honour those the way a ListView does, so I can't rely on it.

The simplest fix sits in getView. Each branch reuses convertView only if its tag is an instance of the holder type that branch expects. Otherwise it builds a fresh view and holder, just as it does for a null convertView. The instanceof check is false for a null tag, so a view without a holder is also rebuilt. A test should capture a page built in four-per-page mode, then toggle. It should pass that page to getView(0, …) and assert the name TextView shows item 0's title.